The settings page and the "未设置 NAS 服务器" page carry more than they need. Each has its own button that opens the NAS in a web view: "打开 NAS 网页" in settings and "在网页中打开" on the blocked page. Each also has outlined-button styling, a scrolling container with spaced rows, a styled title and a placeholder hint in the address field. I want both pages reduced to the essentials. The blocked page should offer only the address field with save-and-check plus "去设置". Settings should keep the address, login account, "使用本地demo" and "设备管理". Pages should open through the normal flow.

Right now `SettingsScreen` puts several things inside `BackColumn`. It has the NAS address check and the user and password fields. It has an outlined "使用本地demo" button that starts the demo and writes its base URL into `serverUrl`. It has an outlined "打开 NAS 网页" button, enabled when `AutoLogin.isServerConfigured(addr.value)` holds, which calls `onWebViewRequested` with `Prefs.nasBase(Prefs.serverUrl(ctx))`. Last comes an outlined "设备管理" button. `ServerBlockedScreen` reuses `BackColumn` and `NasAddressCheck` and adds its own "在网页中打开" button. That button goes through `onEnterUrl` with the typed address. `BackColumn` itself is a full-size column with vertical scroll, 12dp padding and 8dp spacing, and its title uses `titleLarge`.

Opening the NAS from these pages is a second way in beside the regular flow. That flow resolves the address through `AutoLogin.resolve`, which can fetch a token first. The blocked page's button goes further: it opens whatever is typed, even before the save-and-check has confirmed the address. So I will drop both buttons. After save-and-check succeeds, `onCheck` reopens through the normal path, and that path is where the tests already expect the logged-in page. With the buttons gone, the `AutoLogin` import in the blocked page is no longer needed. In the settings file, `NasAddressCheck` probably still uses it, so I will check before touching that import.

I will leave the signatures alone. `onWebViewRequested` on `SettingsScreen` and `onEnterUrl` on `ServerBlockedScreen` both become unused, but removing them would ripple into the navigation wiring that builds these screens. That cleanup can come separately. The doc comments on both screens mention opening the NAS web page, and they need to be updated to match.

On styling, I will switch the remaining `OutlinedButton`s to plain `Button` on both pages, so the few actions left look primary. I will also remove the scroll state, the spacing, the title typography and the address placeholder. That leaves `Arrangement`, `rememberScrollState`, `verticalScroll`, `MaterialTheme` and `OutlinedButton` unused in this file, so their imports go. I am reasonably sure the blocked page no longer needs `OutlinedButton` either.

There is one risk. Without `verticalScroll`, content taller than the screen cannot be reached. That matters in landscape, or once the demo status message and the check message both show. With the web buttons gone the settings column is short, so this is probably acceptable, but it should be rechecked if more rows get added. Removing the 8dp spacing also puts fields and buttons right against each other, which I accept for now. The placeholder text was never used as a test hook; the tests locate the field by its label "NAS 地址", and that label stays.

For tests, the existing flow must keep passing. A blocked start, entering an unreachable address and seeing "无法访问该地址", then replacing it with the demo base URL and saving should still end on the logged-in demo page. That page should contain "本地demo NAS" at the URL that `AutoLogin.resolve` produces. I would also assert that "打开 NAS 网页" and "在网页中打开" no longer appear on their pages. And I would check that "使用本地demo" still sets `serverUrl` to the demo base and that "设备管理" still navigates.